The context preview box for AI chat does not build: it declares a receiver-style function type as its supertype while overriding `invoke` with an explicit parameter. It should build and match the other column-content classes, and the preview should keep one fixed height, however many context entries it shows.

Today `AiChatContextPreviewBox` declares `ColumnScope.() -> Unit` as its supertype. Its override, however, is `invoke(`$this$Column`: ColumnScope)`. Kotlin does not allow an extension function type as a supertype, and the override already has the plain `(ColumnScope) -> Unit` signature. So I am switching the supertype to that form. The sibling `AiChatContextPreviewColumn` has the same problem and gets the same fix. Other column classes, such as `RenderMessageEntityColumn`, are moving to the same shape.

The box content is still an inline lambda inside `RTclosure`, keyed on `arrayOf(entriesEntities)`, that calls `AiChatContextEntries`. I am replacing it with a small named class that captures `entriesEntities`. That matches the class-per-lambda pattern, and the closure key stays the same. The new class has to match whatever function type the box's `content` parameter expects, probably a box scope, so I still need to check that.

I am also adding a documented `MAX_HEIGHT` of 120.dp as the preview's height regardless of entry count. A test should confirm that the preview still shows all entries and that its height stays put as entries are added.